The address step of the prescription checkout does not match what the shared result callbacks expect. The dashboard's error consumer posts errors under a name this view model lacks, and the task callback has nowhere to deliver the loaded shipping and billing addresses or the move to the next step. When loading countries or the default country fails, the screen shows the error but cannot offer a retry. The view model should accept these results, expose the prescribed cart items safely, and let the screen reload after a failure without breaking existing observers of the current error events.

Today `LanbeRoAddressViewModel` exposes `addressState`, `errorEvent`, the `form` and a plain `cartItems` list that stays null until it is loaded. `consumeErrorEvent` wraps a throwable in an `Event` and posts it to `errorEvent`, and nothing else happens. The address step's outcome has no home. The callbacks in app/dashboard/ViewModelResultConsumer and app/callbacks3/TaskCallback look for fields by names the class does not have: `errorLiveData`, an address-state event, a reload flag and a navigation event, the two events each carrying the prescribed items.

For the errors I make `errorLiveData` point to the same `MutableLiveData` instance as `errorEvent` and do not rename anything. The screen still observes `errorEvent`, and `NewShoppingListViewModel` uses the same alias for the same consumer, so one stream keeps both sides working. For the items I add `prescription` as an `AbstractList` view over `cartItems`. Its `size()` returns 0 while `cartItems` is null, so callers iterating before the cart loads get an empty list and no crash, and it follows whatever `cartItems` is later set to. The outcome types, `AddressState` and `ContinueAction`, copy the items into a new `ArrayList`. An event therefore holds a snapshot and does not change when the cart list is replaced later. `AddressState` takes the two addresses as `Object` and casts them to `EntityRecord`, probably because that is how the callback passes them. A value of the wrong type throws at construction, not later on the screen.

For the retry, `consumeErrorEvent` also posts `true` to `reloadRequired`, using `postValue` like the error, since it may run off the main thread. The new `reload()` runs on the main thread. It sets the flag back to false with `setValue` and calls `loadCountries()` and `loadDefaultCountry()` again. `reloadRequired` starts as false, so a fresh screen shows no retry prompt. The screen still needs a look so it observes `reloadRequired` and calls `reload()`, and TaskCallback needs checking to confirm it posts to these exact fields.

Tests should check these points. `errorLiveData` and `errorEvent` are the same instance. `prescription` is empty while `cartItems` is null and follows later assignments. A copy in `AddressState` or `ContinueAction` does not change when the source list changes. An error sets `reloadRequired` to true, and `reload()` clears it and starts both loads again.